The header showcase object, ComposableSingletonsDSHeaderKt, holds its preview slots and content in fields named lambda_1 through lambda_8. Those names say nothing about what each piece renders. You have to read every body to tell the START showcase from the CENTER one, or a settings icon from the button that wraps it. The comments that point at these fields by number are just as opaque. Each field should have a name that says what it holds, and the comments should match, so the showcase can be read and maintained without decoding it. The sibling button and chip showcases need the same treatment.

Right now the object keeps eight mutable internal composable vars. lambda_1 is an empty RowScope slot. lambda_2 is a decorative back-arrow Icon with a null contentDescription. lambda_3 is a filled Settings icon, and lambda_4 wraps it in an IconButton with a no-op click. lambda_5 is the Column that stacks the START-gravity DSHeader variants, spaced by DSTheme.spacing.s. lambda_6, lambda_7 and lambda_8 repeat that icon, button and column pattern for the CENTER-gravity showcase, which shows a logo and no title text. The fields also point at each other: lambda_4 uses lambda_3 as its content, and the last header in each column gets lambda_4 or lambda_7 as customActions.

The problem is only naming. Numbered identifiers hide the intent. The KDoc and inline comments then have to say things like "Same settings icon as lambda_3" or "it uses lambda_7", which means nothing unless you jump to that field. The fix is to give each field a descriptive name. My choices are emptyRowSlot, backArrowIcon, startSettingsIcon, startSettingsButton, startGravityShowcase, centerSettingsIcon, centerSettingsButton and centerGravityShowcase. The start/center prefixes carry the one distinction that matters between the duplicated pairs.

The two showcases have identical icon and button lambdas, so I could fold them into one shared pair. I'm not doing that. The existing comments say on purpose that the CENTER showcase keeps its own lambda so the two showcases do not share one slot instance. That separation was chosen deliberately, and this work is about readability, not about changing structure. So the bodies, types and the var modifiers all stay as they are, and only identifiers and comment text change.

The references have to move with the names: the IconButton content arguments, the customActions arguments, the inline comment about the moreActions slot, and the KDoc on centerSettingsIcon. Anything elsewhere in the module that reads these fields by their old names will no longer compile, and because they are internal the search can stay inside the module. I still need to look for callers before I finish. The sibling files follow the same scheme. In the primary button singletons, lambda_1 and lambda_2 become priceFromSizeM and priceFromSizeS. In the Pae button file, where the two are identical, they become priceFromSizeM and otherPriceFromSizeM. In the chip file, lambda1 and lambda2 become chipCloseIcon and sampleChip. The doc comments that mention the old names change to match.

There is one edge case I need to check. If any reflection or tooling looks these fields up by the lambda_N pattern, it will break. That seems unlikely for hand-held internal vals and vars, but it should get a quick search.

Behaviour should not change at all. A test, or a screenshot or preview comparison, should confirm the following. Both showcases render the same headers in the same order. The final START and CENTER headers still show one icon action plus a settings IconButton in the custom-actions slot. The back arrow still has no contentDescription. A compile of the module is the main guard against a missed reference.